The loan coordinator, which loads a loan with its form requests, disclosures and document folders, no longer builds against the updated loan, app-user and conversion APIs that its callers and neighbouring repositories now use. Several members and helpers it relies on have changed name, shape or return type. It should compile against the current APIs again and keep its behaviour: the same queries, the same permission gates, and the same per-loan and per-app-user folder filtering. This matters because the loan request screen depends on it to show documents and forms.

Right now the coordinator calls things that are no longer there in the form it expects. It reads `appUser.contactId`, `appUser.loanAppId` and `appUser.loanBorrowerId()`, calls `loanKey?.getLoanType()`, and turns repository results into a Maybe with `.u()`. It imports `toContactList`, `toDocument`, `toDocumentList` and `toPermissionList` from `unnamed`, and calls `applyOverridesWithChildren(folders, metadata)` and `applyDefaultsWithChildren(documents, ...)` as free functions on an untyped `List<*>`. The neighbouring code has moved to property-style accessors such as `contactID`, `loanAppID`, `loanBorrowerID` and `loanType`, and the folder helpers now work on typed lists of `LoanDocFolder`.

For the converters, the current names in `unnamed` are `extractDocuments`, `extractProfile`, `extractTertiaryDocuments` and `extractSecondaryDocuments`. I plan to import them under the old local names so the call sites keep reading the same, instead of renaming every use. The mapping is not obvious from the names, for example `toContactList` becomes `extractDocuments`, so I need to check each pairing against what each function returns before trusting the aliases. These converters now also expect the Apollo response to go through `g_2` from `A3` first. That name says little, so I will check what it does to the response before wrapping every `firstElement()` result in it. `toDocument` no longer returns a plain value. It returns something with `toMaybe()`, probably a Single, so the single-document path has to become `flatMap { toDocument(g_2(it)).toMaybe() }`, not `map`. In the same way, `.u()` on the form-request loads becomes `.toMaybe()`.

For folder filtering, I could add untyped wrappers that keep the old free-function signatures, but that would hide the type change instead of handling it. I will narrow at each call site with `filterIsInstance<LoanDocFolder>()` and call the extension forms. This means any element that is not a `LoanDocFolder` is quietly dropped from the result, where before it reached the helper. I expect the converters to produce only folders, but that is worth confirming. `loanAppID` is now nullable, so `filterByAppUser` applies the defaults only when it is present and returns the documents untouched when it is null. That is the most reasonable result, since there is no app id to apply defaults from.

The query arguments keep their structure. `LoanDocFoldersForAppUserQuery` still takes `Optional.Present` of the contact id, and `LoanDocFoldersForLoanQuery` still wraps the loan guid and the borrower id in `D_2.c_2`. The meaning of `D_2.c_2` is unclear to me, but nothing about it changes here, so I leave it as it is.

Other code has to line up with this. The loan request view model already calls `loadLoan` and builds `CombinedLoanRequests` with `loanDocs` and `appUser`, so the entry point's name and signature must stay as they are. I still need to check that the query classes, the `g_2` helper and the repository `toMaybe` return types really match what I assume.

Tests should cover four things. First, `filterByAppUser` with a null `loanAppID` returns its input unchanged. Second, with an id present, the defaults are applied. Third, the loan and key filters apply overrides using the loan metadata. Fourth, elements that are not folders are dropped. It is also worth checking that `loadLoan` still sends `REMOTE_LOAN` and `LOAN` keys down the loan branch, and that the form-request gating still holds: an archived loan loads its own forms, a non-archived loan gets an empty list, and a non-loan loads the current user's forms only with `hasFormRequests`.